The review ("CORRECT") branch and the teaching-record permission setup in ActivityUtil no longer compile. They call ReadUtil's tab-list launcher and set InternModel fields using names and call forms that don't match those declarations. The build needs to succeed again, and the review screen must still open on its first tab with the same values.

At present the "CORRECT" branch calls ReadUtil.startOperationTabListActivity as a plain object function. It passes context = this, plus menuKey, teacherDataLoad, publicValue (read as isPublic()), position and menu. The intern branch sets recordUser on InternModel. The other call sites that change alongside this treat jobStartActivity as an extension on the activity and use named arguments such as mMenu. That suggests the declarations on the other side now use different names and forms. My reading is that startOperationTabListActivity is probably an extension declared inside ReadUtil, with parameters title, mark, examineType, taskId, isPublic, taskType and mMenu. isPublic is probably a property, and the InternModel field is probably isRecordUser. This still needs checking against the real declarations.

I won't add an overload with the old names to ReadUtil. Instead I'll call the function inside with(ReadUtil), using the enclosing activity as its receiver, and rename the arguments to match. The values stay the same: "CORRECT", 3, the task id, the public flag and 0 for the first tab. The comment should refer to examineType. A build plus a check that the review screen opens on tab 0 with examineType 3 covers it.